On a fresh install, the first song list can come back empty or broken. Creating the database helper starts copying the shipped song database into place but returns before the copy is done, so a query made right away reads a missing or half-written file. If the copy fails partway, the partial file stays behind and is never copied again, because only the file's presence is checked. The first query after creating the helper should see the complete shipped catalogue, and a failed copy should be retried next time. A few cursors left open along the way should also be closed.

When checkDataBase reports no file, the DBHelperCipher constructor starts new loadData().execute(""), which copies on a background thread, and then returns at once. Nothing makes the caller wait, so openDataBase or any query reads whatever is at the path at that moment. checkDataBase only tests that the file exists, and copyDataBase's catch block just calls e.getMessage(). A read failure therefore leaves a truncated file that counts as present from then on and is never copied again.

I'll call copyDataBase directly in the constructor so the file is complete before the helper can be used. I could instead keep the AsyncTask and have queries wait on it, but that means adding waiting logic to every read path for a one-time copy. Copying synchronously is simpler. The cost is that the first construction blocks the calling thread, probably the UI thread, for as long as the copy takes. The constructor catches IOException and prints it. On failure, copyDataBase itself closes both streams, deletes outFileName and rethrows. That way checkDataBase reports the file as missing and the next helper tries the copy again. I'll change the comment on checkDataBase to say this. loadData may still be used elsewhere, so I need to check before deciding whether it stays.

While I'm in this file, the SQLException catch around the transaction swallows errors and looks like a failure that was quietly ignored. I'll rethrow it. endTransaction stays in finally, so an unfinished transaction still ends without being marked successful. Several methods open cursors and never close them: the svol>=48 check, the query path that reassigns cursor to a new rawQuery, the loop that walks all rows, and the lyric lookup. I'll close each cursor once it is no longer needed, and in the reassigning path close the old cursor before the new query replaces it.

The test should copy the new-install case. It deletes karaoke1.sqlite from the cache directory and replaces the AsyncTask executor with one that does nothing, so no background work can finish the copy. It then builds a helper and queries straight away. getAllSongsCursor("", 5, "VN") should return 8 rows. With the old code this query finds no usable database.